If the stored privacy-agreement file exists but does not hold valid JSON, for example the plain text "agreed", the app must not count the user as having agreed. It should show the privacy popup again and hold off creating the platform bridge. Right now nothing pins this down, so a corrupt agreement file could quietly skip consent.

MainActivity decides at startup whether to show the privacy popup. It does this by reading the file at the app's files directory plus PrivacyPopup.privacyFilePath. The bridge jobs setup writes {"agreed":true} there to skip consent, which suggests the stored form is JSON. What happens when the file exists but cannot be parsed is not covered. The safe reading is that the user has not agreed. I need to check that the parsing path really treats bad input as no consent and does not throw or go ahead anyway. I'll fix that if it doesn't hold.

I'm writing a Robolectric test. It creates the parent directories, writes the bytes "agreed" to the agreement file, builds and sets up MainActivity, then checks two things: latestPopup() is showing, and activity.platform is null. Checking both matters. A popup that shows while the bridge is already wired would still be wrong. The test needs java.nio.file.Files for the write.